In AndroidApduHandler, the field holding the wrapped IReader is named apduExchange, the same name as the method that uses it. This makes reads like apduExchange.transceive(...) confusing. Give it a name that says what it holds. Behaviour must stay the same.

AndroidApduHandler wraps an IReader. Its apduExchange(byte[]) method does three things: if the reader is not connected, it connects and sets a 2000 ms timeout, ignoring anything thrown by setTimeout. Then it returns the result of transceive. getReader() hands back the same object. The problem is only naming. The field and the constructor parameter are both called apduExchange, the same as the method. Inside that method, apduExchange.connect() looks like a call on the handler itself, not on the reader. I'll rename the field and the parameter to reader, which matches the IReader type and the getReader() accessor.

This is a purely local rename. Nothing public changes: the constructor signature keeps the same type, and the method names stay. Callers elsewhere need no edits. Nearby renames in ISOCommands and the detectors are separate clean-ups. No new test is needed. Existing tests that exercise connect-on-demand, the swallowed timeout error and transceive passthrough should still pass unchanged.